The alarm submenu of the security module (Sicherheitsmodul / Alarmierung) shows misleading detail text under its three rows. "Dauer Signalmeldung", "Signalgeber zuordnen" and "Benachrichtigungen zuordnen" display values that belong to other settings: a scharfschalt-delay and an alarm-delay value. Each row only leads to its own sub-page, so these values confuse users about what is configured. The rows should show no detail text at all, and the list should no longer depend on those unrelated parameter values when it is built.

Today, when the list for `SM_Alarmierung` is built, each `SystemList` entry gets its detail string from `Detail_Texte`. The first row uses `get_scharfschaltverzeogerung_extern(activity, ig_para)`. The second and third rows both use `get_dauer_alarmverzoegerung(activity, ig_para)`. None of these match what the row stands for. Signal duration, assigning signal devices and assigning notifications are not the external arming delay or the alarm delay. It looks like the calls were copied from another menu. The comment above them even says `ig_para` must be set before the list is built, so this navigation screen also depends on parameter state it has no real use for.

Each row opens its own sub-page, so I pass an empty string as the detail text for all three. I considered computing matching summaries for each row instead. But no existing `Detail_Texte` helper is known to fit these rows, and inventing them is out of scope here. An empty detail is honest, and it is probably how other pure navigation rows look. I still need to check that `ListRightArrayAdapter` handles an empty detail cleanly and does not leave an odd blank line. With no `Detail_Texte` calls left, the import goes away. I replace the old comment with one saying why no detail is shown. The rest of the method stays the same: the IDs, flags, `position_in_der_liste`, the navigation bar text and the back button visibility.

`SM_Textmeldungen` has the same copied pattern for its three rows, so it gets the same treatment in the same pass. A test should check that each of the three rows has an empty detail, that the IDs and titles are unchanged, and that building the list works whether or not `ig_para` is set.